Turning off the main switch in the alarm clock editor has no effect today. The upload always tells the server the clock is on, so the clock stays armed and its alarm still goes off. Switching a clock off in the editor should turn it off on the server and cancel its scheduled alarm.

In AlarmClockActivity, the upload path calls fillAlarmBean, and that method unconditionally sets onoff to "1". Its own comment says this happens whichever path called the upload. So the same request goes out for a save and for a toggle of the main switch. When the user turns the switch off, the server still records the clock as on. The alarm then probably gets re-armed from that data instead of being cancelled. The caller already knows whether it is a save through isSave. I'll pass that flag into fillAlarmBean. A save keeps sending "1". Otherwise onoff follows switchButton.isChecked(). This keeps save behaviour unchanged and avoids a second upload method. Whether cancelling the local alarm follows from the server state still needs a look, because the test depends on that.

The test should arm a wake clock through ClockDataSet with onoff "1" and check that exactly one alarm is scheduled. It then opens the editor for that clock and unchecks its SwitchButtonLong. Finally it waits until ClockDataShow reports clockwakeup onoff as "0" and the scheduled alarms are empty.